The text style fields are named inconsistently from one call site to the next: family or fontFamily, size, textColor, strikeout or strikeThrough, align. Callers should all use one agreed set of names for the style model, so reading and changing style code stops producing mismatches.

In this paint-setup code, the text paint takes its typeface from resolveTypeface(style.fontFamily, start, end, context) and its strike-through flag from style.strikeThrough. Other call sites reach the same concepts under different names. The controller diffs family, size, textColor and strikeout. The insert task uses st.family and st.size. The style model is moving to a single set of names: fontId, fontSize, color, strikethrough and alignment. Every reader has to follow, or the code will not compile.

Here only the two accesses change. The typeface now comes from style.fontId and the strike flag from style.strikethrough. The size clamp, color, bold, italic skew and underline stay as they are. I am not adding compatibility aliases, because they would keep the confusion alive. The logged labels such as "family=" and "strikeout=" can keep their text. A test should check that the paint's typeface and strike-through follow fontId and strikethrough. Remaining callers across the project still need a look.